The race-page tests cover the overview and the quiz statistics, but two behaviours are unguarded. The first is the data tab's basic-facts section, which should ask a non-VIP user to pay. Once they buy that single race, the data should appear and the prompt should go away. The second is a race that has been called off: opening it should close the page and show the reason. One existing test also still prints exploratory view dumps to the console. I want both behaviours pinned by tests and the leftover debug output removed, so regressions in these flows are caught.

Today the test that opens the 竞彩统计 screen still loops over a set of layout and list ids and prints each one's visibility and height, plus the count for the lists. That loop was exploration, not an assertion, and it clutters the output. The real checks after it stand on their own: the first guest row reads 李四 and the host list is empty. So I drop the loop and keep the two assertions.

The first new test uses the race page the other tests already drive through `page`. I click `layout_shuju`, then `layout_shuju_jibenmian`. For a non-VIP user, `layout_shuju_vip` should be VISIBLE and `layout_shuju_jibenmian_data` GONE. Then I click `tv_pay_danchang` and press `btn_ok` on the confirm dialog, which I reach through `ShadowDialog.getLatestDialog()`. That needs the ShadowDialog import.

The purchase goes through the stub server asynchronously. So I `settle` until the data layout turns VISIBLE rather than asserting right away. After that I check three things: the toast reads 购买成功, the data layout is visible, and the VIP prompt is GONE. Checking both layouts matters, because a bug could show the data while leaving the prompt on top. The test depends on the default signed-in user not being VIP in the stub data, and probably on having enough balance for the purchase. I still need to look at the fixture to confirm both.

The second test builds `Activity_RaceInfo_New_1` with raceid 1052 and leagueName 日职联. That race should come back from the stub as deleted. I still need to check that the stub server answers 1052 with the RACE_DELETED error. If not, that fixture has to be added alongside.

I settle on `isFinishing` and assert it. For the toast I compare against `MarketUtils.GetErrorMessageByErrorCode("RACE_DELETED")` rather than hard-coding Chinese text. That way the test pins the rule "show the mapped message for this code", not a copy that may be reworded. This needs the MarketUtils import. The `Store` import looks unused in this file once these edits are in, so I replace it; the compiler will tell me if something still needs it.

Together the tests pin down the paywall state before and after a single-race purchase, and that a deleted race closes its own page with the mapped reason. They do not rely on timing, since both wait through `settle`.